Mentions in articles cannot be set up from the feature config today. The mention content object only fixes a per-instance limit, so the mentions model has nothing to read. It cannot tell what a mention searches for (signed-in users or a collection's profiles), which icon suggestions show, which character starts a mention, or which colours mentions and the text around them use. These should come from the feature config, with sensible defaults when the config is absent.

Right now MentionsContent has only its constructor. It checks the context and sets limit to 2 without reading any config, and nothing else on it describes mention behaviour. The Kotlin MentionsModel is gaining a builder that takes a mention type, an icon type, a token character and a span config, so MentionsContent has to supply those values. I'll put two small enums on it: MentionType with USER and PROFILE, and IconType with USER_ICON. The model can then refer to them through MentionsContent. I'll also add getters for the token and three colours, each read from getFeatureConfig() through JsonMaps.valueAtPath cast to String.

One shared string helper handles a null config map. The token is the first character of "token", or '@' when that is missing or empty. Colours go through Color.parseColor. A missing value or one that throws IllegalArgumentException gives a fallback: #1565C0 for defaultSpanColor, #0D47A1 for focusedSpanColor, and black for defaultTextColor. I'd rather fall back than throw, because a bad config string shouldn't break the editor. The limit stays at 2 as before.

Tests should pin down several cases. A null config gives the defaults. An empty "token" gives '@'. A multi-character token uses only its first character. A malformed colour gives its fallback, and a valid hex colour parses. Elsewhere, the search manager and the profile DAO are getting collection-based autocomplete for the PROFILE mention type.